The movie info loaders track two modes with bare integers. One mode says whether a fetched page should be saved as a local "<id>.hdp" copy (0 saves, 1 does not). The other selects the XML parse over the regex scan (1 means XML). The same 0s and 1s appear in several loader classes, and readers have to rely on comments to know what they mean. These modes should be readable by name and shared across all the loaders, with no change in what gets parsed or saved.

In this loader, mMovieInfoGetTo starts at 1 and becomes 0 when the URL begins with the host prefix. The movie ID is cut from the URL at the same time. Later, only the 0 case writes the raw body to mPath plus the ID plus ".hdp", before ampersands are escaped. mParseType is fixed at 1 and checked twice, once to rebuild the query URL with mode=movie and once to choose XmlPullParser over the regex scan. The anitube, momoiro, saymove and nosub loaders repeat the same 0/1 pattern for mMovieInfoGetTo, each with its own comment explaining the numbers.

I want named constants in one shared place, probably the common loader interface or base class, though where they live still needs a look. With that, every loader reads MOVIE_INFO_GET_TO_SERVER, MOVIE_INFO_GET_TO_LOCAL and PARSE_TYPE_XML. The values have to stay exactly 0, 1 and 1. If they don't, defaults and comparisons shift and saving or parse selection changes without any error. I name only the XML parse type. The regex path is just "any other value", so it needs no constant yet. An enum would be tidier, but these are int fields used in many places, so plain int constants keep the edit mechanical.

Every loader needs the same treatment: field defaults, constructor assignments and the check in createDataFromXml. While editing saymove and nosub, I also rename unclear parameters and drop a redundant return and a temporary variable. None of that changes behaviour. A test should pin the current behaviour. A host-prefixed URL writes "<id>.hdp" under the path before parsing. Any other URL writes nothing. The XML branch is still the one taken here.